The upload tests in AudioTest each repeat the same steps: make a temp voice file, write bytes into it, and post it with the same options. The echo-canceller test does the same thing for starting and stopping the audio thread twice, and the second pass leaves out the session-id check. I want this duplication folded together so each test shows only what it actually tests. The echo-canceller test should apply the same assertions on every start. Test behaviour should otherwise stay as it is. Only the test file changes.

Right now three tests in AudioTest set up an upload by hand: uploadsAFileWhole, the test that uploads during a talk, and uploadCutOffByTheServerFails. Each one creates a temp file with prefix "voice" and suffix ".pcm", writes the bytes, and calls audio.postByte with the file path and options("{userid:'7',replyId:'42',codec:'2'}", url). Only the bytes and the URL differ. uploadsAFileWhole also needs the file path afterwards, because it asserts "filename=" + file in the request. The other two never look at the path.

I'll add a small helper, upload(byte[] bytes, String url), that does those three steps and returns the Path. Returning the path keeps uploadsAFileWhole able to check the filename, and the other callers can just ignore the return value. I'm keeping the options string hard-coded inside the helper because every current caller passes exactly that string. Adding a parameter for it would be generality nobody uses.

uploadCutOffByTheServerFails has one ordering detail to watch. Today the file gets written before the ServerSocket opens. With the helper, the file is written inside the try block, after bind and before accept. That is fine. postByte was already called at that same point, and writing a 1 MiB temp file is a local step that happens before the request goes out. In uploadsAFileWhole, microphone(10000) still runs before the upload, so the ordering against the microphone stub stays the same.

In the echo-canceller test, the AudioEffect descriptor and AudioExample.microphone(null) are set up first, then the body runs twice. The first pass starts the thread, awaits audioEvent, checks that ShadowEffectSession.effect is an enabled AcousticEchoCanceler, checks that the session matches Audio.audioRecord.getAudioSessionId(), and destroys the thread. Between passes it sets ShadowEffectSession.effect to null and clears events. The second pass repeats everything except the session-id assertion.

Turning this into a loop that runs twice, with the reset at the top of each pass, removes the copy and puts the session assertion on both passes. That is the stronger check: the canceller should attach to the new AudioRecord's session after a restart, not just exist. Resetting effect and events before the first pass as well does no harm. A fresh effect is already whatever it starts as, and clearing events before the first start should be harmless, though I should make sure no earlier setup in that test depends on events that were already recorded. Each pass picks its own freePort(), as before.

There is no production code to change. What these tests should pin down stays the same: a whole file is uploaded with the expected form fields, an upload running in parallel with talking delivers the mic bytes intact, a server that cuts off the upload produces a failure, and the echo canceller is enabled and bound to the current record session on every start, including restarts.